The login screen's activity carries leftovers that make it harder to read and maintain. There is an unused sign-in request code, a phone-number field with the vague name `value`, a map that is built and then thrown away in the login click handler, and an unused current-user lookup in `onStart`. There are also throwaway variable names in the permission check and redundant non-null assertions on the presenter. Please tidy this up so the code says what it does. Login, OTP sending and resending, SMS code parsing and the permission checks must behave exactly as they do now.

The activity works, but several pieces of it are dead weight or badly named. `RC_SIGN_IN` is declared and, as far as I can tell, never read. I'll search the project to be sure nothing else depends on it before I drop it. The field that holds the number for OTP verification is called `value`. Its only jobs are to be set in `sendOTP` and reused in `resesndOTP`, so a reader has to trace both functions to learn it is a phone number. Renaming it to `phoneNumber` makes that obvious. The KDoc on both functions names this field, so those comments must change with it.

The login click handler builds a `data` map holding the type and the raw edit-text value. For phone input it then prefixes "+91" onto the map's value, but the map is never passed anywhere. The only real effect is `sendOTP("+91" + ...)`, which reads the edit text directly. I'll delete the map and keep the comment about the country code next to the `sendOTP` call. The validation gate and the `edtType == "phone"` check stay exactly as they are, so the behaviour is identical.

`onStart` declares `authToken` as a nullable var initialised to "" and then immediately reassigns it from shared preferences. It also fetches `auth.currentUser` into a local that is never used. A single `val` from `getString("auth_token", "")` does the same job. The comparison with "" works the same on the inferred nullable type, so an absent or empty token still skips `gotoMainActivity`. Dropping the `currentUser` read is harmless, because reading it only returns a reference.

The smaller items follow the same pattern. `parseCode` copies its parameter into a local under a different name for no reason, so the parameter can simply be named `message`. In `checkPermission`, `result1`, `result2` and `result3` become `readSms`, `sendSms` and `receiveSms`, so the return expression reads as the rule stated in its KDoc: all three must be granted. The `presenter!!` calls in the login flow, `onPause` and `onDestroy` lose the assertion. This only compiles if `presenter` is declared non-null. I expect it is, which would make the `!!` redundant, but I need to confirm the declaration before relying on it. If it turns out to be nullable, removing the assertion is the wrong move.

I'm deliberately keeping this to renames and deletions of unused code rather than restructuring the flow. The task is readability with zero behaviour change, and a wider refactor would make review harder. For that reason I'm leaving the `resesndOTP` name alone: it is public and probably referenced from a layout `onClick`, so renaming it would need changes outside this file.

A test should pin down that `resesndOTP` verifies the same number `sendOTP` was given, including the +91 prefix. It should check that `parseCode` still returns the last standalone 6-digit run, giving "123456" for "Code 123456, ref 9876543" and "" for "1234567". `checkPermission` should return false when any one of the three SMS permissions is missing. Finally, `onStart` should navigate only when a non-empty auth token is stored.